The deposit screen subscribes to the shared billing resource download notifications but never unsubscribes. After it closes, the long-lived singleton keeps a reference to it and may still call back into a dead screen. The screen should stop listening once it is destroyed.

DepositActivity holds mResourceListener and, probably in its setup path, adds it to BillingResource.getInstance(). Nothing removes it. BillingResource is a process-wide singleton, so every opened and closed deposit screen stays reachable through it. A later download completion would also invoke UI code on a finished activity. I'll override onDestroy to call removeResourceDownloadListener before super.onDestroy(). I guard on null because the listener may never have been created, for example if the screen closes early. While I'm here, I'll fix the comment on mPurchaseFinishedListener. It claims the server credits a completed order, but that listener only closes the screen and sends nothing to the server. An order the store did not complete shows the unpaid alert.

Removal runs on the main thread, while notifications fire on the Scheduler's thread. A plain ArrayList in BillingResource could therefore throw during iteration. That list has to become a CopyOnWriteArrayList so each notification walks a snapshot. Tests share the singleton, so tearDown should reset its sInstance to keep listeners from leaking between cases. The deposit test should drive the real product list once resources load, rather than calling buy directly.